In the message list, a row can end up showing the wrong message's picture when you scroll fast. A recycled row starts loading one image, gets rebound to another message, and then the first load finishes and overwrites it. Each row should only ever show the rounded image for the message it is currently bound to. Until its own image arrives, it should keep the placeholder.

In the bind method, MessageListAdapter sets a rounded default bitmap on holder.ivMessage. It then calls ImageLoader.loadImage with a target size rather than displayImage, because the bitmap has to be rounded with DisplayUtil.toRoundCorner before it is shown. Since loadImage isn't tied to the view, onLoadingComplete writes to whatever holder.ivMessage is at that moment. When RecyclerView reuses the holder for another position, a late callback from the old request still replaces the new row's image. The only guard today is that loadedImage is non-null.

I'll compute the absolute URL once and store it as the ImageView's tag before starting the load. In the callback, I'll apply the bitmap only if it is non-null and imageUri equals the current tag. That keeps the rounding step and avoids switching to displayImage, which would lose it. Failed, cancelled or stale loads leave the placeholder as it is. I'm assuming the loader passes back the same URI string it was given, and that still needs a check. A test should bind a holder to URL A, rebind it to URL B, finish A's load, and confirm B's placeholder or image stays.